The map overlay's scoring loops still walk the slot lists through the old iteration names, while other callers such as the advisor panel have moved to the names the rest of the code now uses. The overlay should read the same way as its neighbours, and its scoring results must not change in single-screen or split-screen mode.

Right now the overlay zeroes total and count, wraps slotGrid.slots[0] in a Wrapper, and loops while Globals.hasNext(w.list) is true. Each element comes from Codec.next and goes to scoreArea. When splitScreen is set, it points the same list at slots[1] and then slots[2], setting lane, cursor to the slot's head and current to null, and runs the same loop each time. All three loops need the new names. I am keeping the originals and adding thin delegating aliases, not renaming them, so callers I have not touched keep compiling. Globals.isValidIndex only returns hasNext, so termination stays the same.

The element fetch moves to Codec.decode. The Globals side gets decode delegating to next, but I still need to check that Codec has a decode which advances the cursor exactly as Codec.next does. If it did not advance, these loops would never end. The cursor resets between lanes stay as they are. A test should pin down that total and count are unchanged for one-slot and split-screen grids, that every unit is scored once, and that empty slot lists finish cleanly.